In the VPN state handler, some local variables in the connect-progress and connect-failure branches have numbered throwaway names such as s2, format2 and s3. They say nothing about what the values hold, so the code is harder to read and review. These locals should get descriptive names. The behaviour, the strings shown and the calls made must not change.

In the connecting branch, the handler reads R.string.Connecting from host and checks it for null. It then formats the string with "0%" and sets the result on tvProgress through vpnFragmentBinding11. The failure branch, for ordinal 0, reads R.string.vpn_connect_fail from this.fragment. It checks that for null, passes it to AdLifecycleHelper.showMessage and calls showIdleState. The locals in these branches are called s2, format2 and s3. The numbers read like a sequence shared across the method, but they only separate otherwise identical names. I'll rename them to s and format in the progress branch and message in the failure branch. The failure text is what gets shown, so message fits it. The Intrinsics null-check message strings stay word for word.

This is a rename only, so there is no new edge case. The risk is shadowing or clashing. Before picking the plain s and format, I need to confirm that nothing else in the enclosing scope already uses them. The two branches sit in separate blocks, so reusing simple names there is probably fine, but I still want the compiler to confirm it. Other files are getting the same kind of descriptive renaming. For a check, I'd confirm that connecting still shows the formatted "0%" text and that a failed connect shows the toast and returns to idle.